The biometric-enable navigation test builds its own local server by hand. That server takes the registration, serves the signed-in status only after it, and otherwise serves the farm occupations. Other registration tests, such as one where the new player must accept terms, need the same server with a different status. The test should get this behaviour from one shared place rather than copying it.

Today EnableBiometricNavigationTest keeps a private `registered` flag in its companion object. It wraps `noUpdateServer` with a handler that answers `restapi/v1/registration/new` with `{"PlayerId":7}` and sets the flag. It serves `signedInStatus()` on `/user/status` only after that, and falls back to `farmOccupations`. A new register-with-terms test needs exactly this server, except that the status carries `tnc_required` true. Copying the handler again would spread the same logic and the same mutable companion flag across several classes.

I am putting a helper next to `farmOccupations` in the shared testing code. It takes the status string and returns the `LocalAppServerRule`. The flag lives inside each returned server, so every class rule has its own state. I use an `AtomicBoolean`, because the handler probably runs on the server's thread while the test reads on another. This class then becomes a one-line `registrationServer(signedInStatus())`, and the `farmOccupations` and `noUpdateServer` imports go. The existing test should still reach the biometric screen unchanged, which pins the behaviour down.